Several Base64.decode calls across the codebase pass a bare 0 as the flags argument. A comment has to explain that 0 means the default mode. Readers should be able to see the decoding mode at the call site itself, without that comment. Decoding behavior must stay exactly the same.

In CallbackDispatcher, the extras column is read from cursor5 as a string. A null value stays null. Anything else goes through Base64.decode(string, 0), with a comment noting that flag 0 is Base64.DEFAULT. The literal works, but it hides intent, and the explanation lives in a comment that can drift away from the code. Using the named constant Base64.DEFAULT makes the call say what it does, so that half of the comment can go. I keep the remark about null staying null rather than becoming an empty array, because it still explains a real choice.

The constant is the same flag value the comment names, so behavior should not change: same input handling, same IllegalArgumentException on malformed data. The same swap belongs in the other decode sites with the same pattern, including HtmlCallback, LinkDecodeTask, and VideoSourceHandler, and the flag-0 comments in HtmlCallback and LinkDecodeTask should be trimmed to match. A test would only need to confirm that extras round-trip unchanged and that a null column still yields null.